The secure-data test that checks a two-byte character split across the 8,192-byte chunk boundary finds where the synopsis starts in a roundabout way. It should find that position plainly and readably, while still placing a two-byte character at bytes 8191-8192.

Right now the test works out the synopsis's byte offset indirectly. It encodes body(CONTENT) to UTF-8, decodes those bytes as ISO-8859-1, and searches for the two-character pair "\u00c3\u00a9", which is how é looks once its bytes are read one per character. That does give a byte offset, but a reader has to decode the trick before the parity check makes sense. Everything in the answer before the synopsis is ASCII, so the character index of the first é already equals its byte offset. I can call indexOf('\u00e9') on the body directly, and I'll add a comment stating that assumption.

The parity logic stays as it is. If (8191 - offset) is odd, the synopsis gets a leading "x" so that an é's first byte lands on 8191. Java's remainder with a negative left side gives -1, which is still non-zero, so the sign of the difference does not matter. The fragile part is the ASCII assumption: if a multi-byte character ever appears before the synopsis, the index and the byte offset drift apart. The test should keep pinning down that the split character decodes correctly across the chunk boundary.